The first loan fragment no longer fits the rest of the app. It imports R from a package that is no longer the app's resource package. It checks login through a session class that the presenters and the login screen have stopped using. Its logic for pairing the amount and term radio groups is written with unclear single-letter calls that nobody can read or maintain.

The fragment should compile against the current resource package and the shared session object. The amount/term selection, the locked state for a submitted loan, and the button label should behave exactly as they do today.

Today the fragment joins the amount and term radio groups with Observable.a over two com.d.c.c.b.a(...) calls and a Func2 that builds a Pair. It then chains .b(mainThread), .a(mainThread) and .b(Action1). The names tell me nothing, but the comment above says what is intended. It should emit a pair only after both groups have emitted, and again on each later change to either group. That is combineLatest. The wrapped calls take a RadioGroup and produce Int? ids, which matches RxBinding's RxRadioGroup.checkedChanges. The scheduler calls read as subscribeOn, then observeOn, then subscribe. I'll write it with those names and add the RxRadioGroup import. Keeping the unclear calls would tie the file to names that carry no meaning, and rewriting this as plain OnCheckedChangeListeners would mean re-deriving the "both must have emitted" rule by hand.

One edge case comes from checkedChanges. It probably emits the current checked id right away, and that can be -1 when nothing is checked. The when on it.first already treats any id other than the two buttons as "leave selectedAmount unchanged", so a -1 or other stray id leaves the selection as it is. The term branch needs the same look. Both subscription and observation stay on the main thread, as they are now.

Next, session state. Login is checked through UserSession.getInstance().isLoggedIn() in two places: the block that locks both groups to a SUBMITTED loan's choices, and the label choice between loan_submitted and the apply text. LoanPresenterImpl, ProductPresenterImpl, IdentifyFragment and LoginActivity all go through SessionManager.getInstance(), and LoginActivity stores the token there. Unless this fragment reads the same object, a freshly logged-in user could still see the apply label or unlocked groups. Both calls move to SessionManager, and the import changes with them. The R import moves to com.fbilqwih.ukahipfq.R, which is what the other screens now import. Any remaining references to the old session class or the old R package elsewhere still need a look.

A test should pin down four things. No pair arrives until both groups have a checked id. Changing either group alone then produces a new pair. With a SUBMITTED bean cached under 32 and a logged-in session, each group is locked to the matching button; an amount other than minAmount selects the second one. Finally, the label reads loan_submitted only when the user is logged in and the cached loan is SUBMITTED.